This purchase call site no longer matches the tracking, parameter and task APIs it uses: the tracking function name, the named arguments and the pro-flag property it reads are out of date. It needs to build again with exactly the same behaviour: the same event, label and task setup.

Today `ProPurchaseLambda` calls `AdTrackUtil.logAiFilterGenerate` with a named `purchaseSuccess = false` and builds its label from `params.isPro`, then `params.useCredit`, falling back to "unknown". It then calls `TaskManager.prepareTask(entity, isNewTask = true, forceRefresh)`. The named arguments tie this file to parameter names that are probably not stable. Related call sites use different names for what looks like the same second and third argument (`isNewTask`, `loadInBackground`/`isVip`, `saveToDb`/`processFirst`), and one already passes them by position. So I'll call `trackAiFilterGenerate`, pass `false` by position, read `params.pro`, and pass `true` to `prepareTask` by position. Renaming the `TaskManager` parameters to fit would touch far more code.

Behaviour has to stay the same. Success is still always false, "pro" still wins over "credit", `isNewTask` is still true, and `forceRefresh` still passes through. Passing by position only works if the declared order matches, so I still need to check that the second parameter of `prepareTask` is the new-task flag and that `pro` means what `isPro` meant. A test should fix the label for each flag combination, the false success value, and the `prepareTask` arguments.